The playback-state queries that list adapters use to highlight the current row and to pause its indicator have vague names. isCurrentTrack, isCurrentAlbumTrack and isPlaying say little about which track kind they compare against, or what "playing" means. The scene, track and playlist adapters should read clearly and consistently against the renamed playback-state API.

In the scene tracks adapter, onBindViewHolder decides whether a row is the playing one by calling playbackState.isCurrentTrack(track, playlist) on a SceneTrack. It then pauses the indicator when playbackState is null or isPlaying() is false. The other adapters call the same family of methods on Track. The method names don't tell a reader that the two-argument form matches a scene track within a playlist. isCurrentAlbumTrack is also used in PlayListAdapter even when no album is set. The playback-state class is being renamed to matchesSceneTrack, matchesTrack, matchesNonSceneTrack and isActive, so every caller has to follow.

Here I only swap the calls. The null guards stay as they are, so with no playback state no row is marked and the indicator shows paused. TracksAdapter and PlayListAdapter need the same renames, including their comments and the javadoc on findPlayingIndex. Any other callers of the old names still need a search. A test should confirm that each row's selection and paused state is unchanged, assuming each new method keeps the semantics of the method it replaces.